The generated XmlBeans binding interfaces, including TipusCodiProvinciaNoObligatoria and its siblings such as TipusCodiPais, TipusCodiMunicipiOblitoria and TipusDadesAvaluacio, pass a null options argument with an explicit cast in every single-argument parse and newValidatingXMLInputStream factory. Static analysis and the IDE flag each of these as redundant, which buries useful warnings under many repeated ones across the code base. I want these factories cleaned up so they no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same loader method is called, with default options, and the same typed result is returned.

Each single-argument factory in the nested Factory of TipusCodiProvinciaNoObligatoria, the ones taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, plus newValidatingXMLInputStream, hands its input to XmlBeans.getContextTypeLoader(). It passes TipusCodiProvinciaNoObligatoria.type and a literal null written as (XmlOptions) null, then, in each parse method, casts the result to the bean interface. The paired overloads that take an XmlOptions just forward the caller's options. The only thing wrong is the cast on the null. Analysis tools report it as redundant at every call site, and the same pattern repeats through the other generated types.

The cast would matter only if the compiler could not choose a single overload for a bare null in the third position. Overload resolution here depends mostly on the first argument. The loader probably declares one three-argument parse for each source type, each with SchemaType and XmlOptions as the trailing parameters, and one such newValidatingXMLInputStream. If that holds, the static type of the first argument (String, File, URL and so on) already picks exactly one candidate, and a plain null binds to the XmlOptions parameter with no ambiguity. I still need to check the loader interface for any three-argument overload that shares a first parameter type but has a different third parameter. Such an overload would make the bare null ambiguous, and the build would fail rather than quietly choosing the wrong method. The Node and XMLInputStream overloads deserve the closest look, because XMLInputStream is an older API that may have extra variants.

I could instead suppress the warning, either with an annotation on each interface or by excluding generated sources from analysis. The code itself points the other way, though. The casts carry no information, and the two-argument overloads already pass options straight through without any cast. Dropping the cast makes the single-argument methods read the same way and fixes the warning at its cause instead of hiding it. Suppression would also hide real problems in these files later.

I keep the cast on the return value, for example the cast to TipusCodiProvinciaNoObligatoria, because the loader returns a general XmlObject and the downcast is needed there. The XmlOptions import also stays, because the two-argument overloads still name that type. The thrown exceptions, including IOException on the File, URL, InputStream and Reader variants and XMLStreamException on the XMLInputStream ones, do not change, and neither do the doc comments describing them.

The same edit applies to every generated binding that follows this pattern. That includes TipusCodiPais, TipusCodiMunicipiOblitoria and TipusDadesAvaluacio, where the last one writes the cast without a space as (XmlOptions)null. It probably extends to further generated types as well, so I should search for every form of the cast so none are left behind. If these sources are ever regenerated, the casts will come back unless the generator or its templates change too. That is worth noting, but it is outside this edit.

A successful compile is the main check, because any ambiguity would show up there. Beyond that, a test should confirm that the single-argument parse of a String holding a valid element returns an instance of the expected interface with the expected string value. It should also confirm that malformed input still raises XmlException. One round trip through a File or InputStream and through a Node would confirm that each source type still reaches the loader with default options.